Pile-report generation has several wrong results, and the tests currently lock them in. A report asked for the right-hand pile comes back built from the other pile's samples, even when that pile has none of its own. When no lifting samples exist, the sinking average current is reset to 0. The cement-volume series repeats its last value, so it reads "2.0,4.0,4.0". And on a real device, a failure with a null exception message crashes the logging call. Reports should reflect each pile's own data and fail quietly.

The process query in WorkShop selects rows by pilePointModel's UUID, whatever pile the report is for. Asking for pile "W1" at position 2 therefore reuses the first pile's samples instead of finding none. Querying by reportPile's UUID fixes this. An empty result then throws on get(0), and the existing catch probably turns that into a null report, which is what the test should expect. In WorkShopBF, the branch for a record with no lift phase zeroes several lift fields and also calls setAvgElectirc(0). That throws away the sinking average that buildSinkaProcess has already computed. The lift fields should still be zeroed, but the current should be left alone, so the test expects 25 rather than 0.

parseListToStr always appends the last record's cement volume. If the output already ends with a kept value rather than a trailing comma, that value appears twice. I only want to append when the string ends in a comma, so the series ends once with the last volume: "2.0,4.0". I'm keeping the existing guard so that an empty list, or a list with no kept record, still gives "", and the one-element sublist case should keep asserting that.

The catch block passes e.getMessage() to Log.i. On a device that throws when the message is null, so the catch itself crashes. Wrapping the message in String.valueOf is the smallest fix and doesn't change the null return. Under Robolectric, a test can check through ShadowLog that the first "WorkShop" log entry has a non-null msg. That assumes the failing path logs under that tag, which still needs a check.